When someone taps "view goods" on an order in the order list, the app still opens the old goods detail screen. Every product entry point should open the newer Kotlin goods details screen instead, so users see the same up-to-date page wherever they start.

In OrderFragment, the item-child click handler builds a Bundle with key "id" from the first order item's goods_id. It does this only when the order's items list is not empty. It then calls gotoActivity with GoodsDetailActivity from ui.activity. That is the old screen. The other entry points are being moved to GoodsDetailsActivity in ui.kotlin_ui.goods: the home, group-buy, join-group, explosion-area and order-detail screens. Only this fragment is left, and leaving it would give users two different product pages depending on where they tap. The fix is to swap the import and the target class. The bundle key and the guard on an empty items list stay as they are.

I need to check that GoodsDetailsActivity reads "id" as a String from its extras, the same as the old activity did. Otherwise the page opens empty. A test should tap this entry on an order with items and confirm that the new activity starts with the right goods id.